The downloaded podcasts screen no longer works with the shared list, error-view, snackbar, navigation and swipe utilities it depends on. Its references to those utilities are out of date, and the list is still typed loosely as a list of anything. Swiping a download to the left also does nothing, because the swipe handler is empty. The screen needs to use the current utilities and carry the typed row models. A left swipe on a downloaded episode should trigger that row's delete action, so users can remove downloads the way the swipe gesture suggests.

Today the fragment imports addSwipeToDelete, applyDefaultSetup, RecyclerViewScrollListener and a generic UiModel. It calls bind and refresh on the no-results layout, passes route and arguments to the navigator, and builds SnackbarEvent with anchorView. The shared pieces it relies on now expose other names. The swipe callback now extends SwipeToDeleteCallback with onItemSwiped and getSwipeTargetView. The no-results view is the design system's ErrorView. The screen state is DownloadPodcastsUiModel, built by the screen mapper as Loading, Empty or Podcasts. So the fragment has to follow those names. Separately, SwipeToDeleteItemSwipedCallback gets an empty lambda, so the gesture animates but nothing happens.

For the renamed extensions, listener and state model, I plan to import the new names under the old ones: attachItemTouchCallback as addSwipeToDelete, setupList as applyDefaultSetup, ShowSearchScrollListener as RecyclerViewScrollListener, and en.DownloadPodcastsUiModel as UiModel. The fragment body already reads well with those names, and aliasing keeps the change to the import block. The other route is renaming every call site, which touches many lines with no change in behaviour. The calls whose shape really changed get edited in place: showMessageWithIcon on the ErrorView, target and options on the navigation destination, and view instead of anchorView on SnackbarEvent. For refresh I'll use requestLayout, which is the plain View call to re-measure after a visibility flip.

For the swipe, I'll pass DownloadPodcastItemAction::invokeAction as the callback. Its signature needs a check against (DownloadPodcastUiModel, Int) -> Unit, because that is what SwipeToDeleteItemSwipedCallback expects. The callback reads the row's model from a view tag and casts it. If a swiped row ever lacks the R.id.tag_download_podcast_downloadpodcastscreendto tag, the cast throws. So I need to confirm the view holder still sets that tag when it binds a DownloadPodcastUiModel. Only left swipes are handled, and getSwipeTargetView returns null for any other view holder type, so other rows are not affected.

showPodcasts becomes List<DownloadPodcastUiModel>, which means the adapter's setData must accept that type too. The adapter no longer takes the old presenter and DTO types, and now works with DownloadPodcastUiModel, so the two should line up. The event collector's NavigationEvent.NavigationEventItem branch depends on the destination type really exposing target and options. The binding's ErrorView field must provide showMessageWithIcon with a message, a drawable and a content description. Both still need a look. Any other caller of the old extension names elsewhere would break once those names are gone, so a project-wide search is worth doing.

Tests should check four things:
- A left swipe on a tagged row calls the item action with that row's model and position, and a right swipe does nothing.
- A navigation event forwards the destination's target and options unchanged to the navigator.
- The Empty state shows the no-results message with the download icon and content description.
- A Podcasts state makes the list visible and hands the typed rows to the adapter.